When a broker is tapped in the branch grid, the branches it collects may not be the ones the branch views and the chart selection later read, and they may not come out in code order. Tapping a broker should produce one branch list, sorted by code, that every branch view reads.

Right now onItemClick clears broker.branchList, fills it with every cached BrokerBranch whose rank equals the chosen broker's id, and passes it to FundamentalBroker.addBranch. BranchClickListener builds its own selectedBranches, and BranchItemSelectListener looks up positions in broker.branches. With three lists for the same thing, an index picked in one view can probably point into a list that is stale or in a different order. I'll have all of them use the one branchItems list. The grid listener will sort it with broker.sortByCode, the same way BranchClickListener already does.

The clear at the start stays, so branches from an earlier tap are not kept. Other code that still reads the old fields, and any other callers of addBranch, needs a look. A test should tap two brokers in turn and check that branchItems holds only the second broker's branches, in code order.